The notification screen can crash if the user leaves it while broadcast messages are still loading. When the load later succeeds or fails, the callback still tries to update a screen that is gone. Late results should be ignored quietly so leaving the screen mid-load never crashes the app.

In NotificationFragment, the CallbackForAPI passed to the broadcast-message request touches the UI in every path. In callOnSuccess it stops the swipe spinner or hides the progress dialog, and probably fills the list. Both callOnFailure overloads check refresher.isRefreshing() and then either stop the spinner or take the other branch. The network call can outlive the fragment. If the user navigates away or the activity is destroyed first, the callback runs against a detached fragment and anything that needs a context or live views can throw.

The smallest fix is an early return at the top of each of the three callbacks when getActivity() is null. Cancelling the request in onDestroyView or onDetach would be cleaner, but that depends on what the API layer supports, and that still needs a look. Every entry point needs the guard, including the Throwable overload. A test should finish the request after the fragment detaches, on both the success and failure paths, and confirm there is no crash and no UI call.